A trustee account's withdrawal goes through the platform's custody page, but nothing checks that whole path from the withdraw screen. Today the only check of a refused withdrawal opens the custody page by itself. We want one check of the full route. A trustee who asks to withdraw 1000 lands on the custody withdraw page for their user id, titled "提现". Their balance is not touched before custody answers. If custody refuses, they see its reason, and the withdraw screen closes so they are not left on a stale form.

The current test suite covers custody page results through the `pageResult` helper. That helper starts `ThirdWebPageActivity` directly with a title such as "提现" and feeds it a return URL. The "余额不足" toast for a refused withdrawal is checked only that way. So nothing proves that `WithdrawActivity` routes a trustee to the custody page at all. Nothing proves the balance stays put while custody decides, or that the refusal reaches back to the withdraw screen. I want a single test that starts from `WithdrawActivity` and follows the real route. The isolated withdraw assertion then becomes redundant and goes away. The other `pageResult` cases for bid and authorisation stay as they are.

The test sets `isTrustee` in the backend config and signs in as 1001. It types 1000 into `invest_input_money_number`, clicks `withdraw_btn`, and waits for the next started activity, since the request is probably asynchronous. It then asserts three things about the route. The intent's title is "提现". User 1001's `available` is still 61398.20, which pins that no local deduction happens before custody confirms. The custody page, started from that very intent, loads the withdraw URL carrying `userId=1001`.

For the refusal I drive the web view client's `onPageStarted` with a return URL whose code is 999999 and whose description is percent-encoded. The toast must show the decoded "余额不足". The withdraw screen must be finishing. That last part is the real behaviour demand. `WithdrawActivity` probably needs to start the custody page for a result and close itself when the result is a refusal. I still need to look at how it handles that result today.